The task-completion view models expose their loaded task through numbered accessors such as getResultLiveData6 on the norroria view model, along with 2 through 5 on the others. The numbers say nothing about what the live data holds, and callers in activities, fragments and converters are hard to read. Each accessor should be named after the task type it carries, with no change in behaviour.

In the norroria completion view model, the loaded Norroria sits in a lazily created MutableLiveData. The field is resultLiveData6, its getter is getResultLiveData6, and the constructor builds it with LazyKt.lazy over NorroriaResultLiveDataFactory.INSTANCE. The getter is read by createRequest for the work types, by NorroriaResultConverter when it publishes a result, and by NorroriaInfoFragment, which observes it through the Kotlin property resultLiveData6. The numeric suffix only tells the view models apart, and only by order. I will rename the field and getter to norroriaLiveData and getNorroriaLiveData and keep the lazy factory, so first-access creation and the shared instance stay as they are. I will not restructure anything or move the getter into the shared TaskCompletionViewModel base, because the element type differs per task and the goal is naming only.

The same rename applies to thrashing, fertilization, other and sowing: getThrashingLiveData, getFertilizationLiveData, getOtherLiveData and getSowingLiveData. Each caller has to move with it: the converters and success handlers, NorroriaActivity's comment, and NorroriaInfoFragment's Kotlin property access, which follows the getter name. Comments that mention the old names need updating too. Other callers, such as layouts or tests, probably need a search as well. A test should check that getNorroriaLiveData returns the same instance on repeated calls and that createRequest still reads its work types from it.